The ad helper's public members have names that say nothing about what they do. The method that sets the ad type, the one that loads settings once per process, and the field that holds the placement currently preloaded all carry unclear names. That makes the ad-gating code in the dialog screen and the other activities hard to read and risky to change. The helper's API should be renamed to say what each member does, and every call site should be updated. Runtime behaviour must not change.

The dialog screen calls into alkaline in a few places. In onCreate it calls relaxing(this), which loads the shared "hundreds" settings. The helper guards this with facebookKey, so it runs only once per process. Before loading the opening ad or preloading the other one, the screen calls denies(adType), which just stores the lowercased type. In the resume path it compares shaped against preloadPlacement. If they differ, it calls dildo and preloads again. None of those names tell a reader what is going on, and that is the whole problem.

I'll rename the helper's members to loadSettings, setAdType and preloadedPlacement. I'll also rename the other unclear public fields (sean, inspect, chiman, behaviors, the unity placement and game-id strings) and the private initCount. Names that carry more logic, such as unsure, accountant, tickboxes, lakewood, lacking, ding and dildo, I'll leave for now, so this step stays a pure rename and is easy to review. The field names in the eval and scenery activities get the same treatment. Their pref keys like "esteem" and "tying" stay as they are, because every screen shares that file and the stored data must keep working. I'm not adding shims under the old names. They would keep the confusing API alive.

Since these are public static members, every other reference needs to move in the same step. I still need to search the other activities for any remaining use of relaxing, denies, shaped, sean, inspect or chiman, or the build will break. A test should check that the once-per-process guard in loadSettings still holds. It should also check that the resume path, when ding returns true, re-preloads only when preloadedPlacement differs from preloadPlacement, and that setAdType still lowercases its input.